Saving an expense as a draft loses or mangles attachments. When a draft is reopened and saved again, the pictures it already had are dropped. Saving from the "content not saved, save and exit?" prompt skips uploading attachments altogether. Repeated saves can carry attachment entries over from an earlier attempt. After a draft save that keeps the screen open, the "add picture" tile disappears. Pressing back with unsaved content closes the screen before the prompt can be answered. Drafts should keep exactly the current attachments, and the screen should stay usable after saving.

The upload chain in uploadImage walks mList one entry at a time. Each uploaded file adds its result to imgUrls. When the chain passes the last entry it submits. Entries that already contain "http" come from a restored draft. The chain skips them, going to the next index or submitting, and never puts anything into imgUrls. That means a reopened draft that is saved again sends only the newly picked pictures, so the old attachments are lost. The fix for that case is to look up the matching entry in draftsEny.getAttachment_list() by attach_url and add that object to imgUrls as it is. That keeps its metadata, and I don't have to build a new attachment object from the bare URL. Null checks on draftsEny and its list are needed because a fresh expense has no draft.

imgUrls is never reset, so a second save or a retry after failure appends to whatever the last chain left behind. I'll clear it right before every place that starts the chain. That covers the draft-button path, the path that re-uploads after picking images, and the new prompt path. Clearing inside uploadImage at index 0 would also work, but it would be less obvious. Clearing at each start site is explicit.

The leave-screen handler for case 6002 sets isExit and calls addDynamicApprove() directly. It never calls saveListviewData() or uploads anything. I'll make it follow the same sequence as the draft button. It will set isDraft, call saveListviewData(), which I'll probably need to check only reads the form, disable confirm, show loadingDialog, remove the "add" sentinel, clear imgUrls, and then either start uploading or call addDynamicApprove() when there are no attachments. isExit still decides whether the screen closes after a successful save.

The "add" sentinel is removed before uploading so it never gets uploaded, and nothing puts it back. On the submit path the screen usually closes, so that doesn't matter. A draft save from the button keeps the screen open, though, and then the picture grid has no add tile. The sentinel needs to be re-added, followed by picAdapter.notifyDataSetChanged(). That applies in the draft save's success branch, its failure branch and its error callback. It also applies in the upload failure branch when isDraft is set, where isDraft is reset at the same point. I'm limiting the upload-failure restore to drafts because that is the flow I'm fixing. Whether a failed submit should also restore the tile still needs a look.

In onKeyDown, when content is unsaved the popup is shown and then super.onKeyDown runs. That finishes the activity, so the prompt never gets a chance. Returning true after showing the popup consumes the key.

A test should cover three cases. First, reopen a draft with existing attachments, add one, save as draft, and check that the request carries both the old attachment objects and the new one, with no duplicates. Second, save twice in a row and check that imgUrls doesn't grow. Third, trigger back with unsaved content and check that the screen stays open until a choice is made. Saving from that prompt should upload attachments and then close. After a draft save that succeeds or fails, the add tile should be visible again, and exactly once.